Several data set operations still fail with "not written yet" errors, so charts using them cannot be drawn. A series cannot report which y axis it is plotted against, cannot be moved onto the chart's secondary y axis or back, cannot report an item's position along the x axis, and its data label style cannot be set or adjusted by font, size, colour or angle. The layers also need the image a series' symbols are drawn with, read from its symbol file when one is given. All of these should work so layers can range, position and label their series correctly.

Right now getUseYAxis, setUseYAxis2, getPosition and every setDataLabelStyle overload in DataSet throw UnsupportedOperationException. The layer code leans on them: Layer.getYRange keeps only data sets whose getUseYAxis is identical to the axis it is asked about, and the box layer reads the y axis of its first series through getUseYAxis. So until these exist no layer can compute a range or draw. A series only stores its own yAxis when one was set; otherwise it should follow the chart's primary axis. I resolve that at read time: if yAxis is null and the layer's chart is an XYChart, return the chart's yAxis(), else return yAxis as stored. Resolving lazily rather than copying the primary axis in at construction means a series stays bound to whatever the chart's primary axis is. setUseYAxis2(true) stores the chart's yAxis2(); false clears the field so the series falls back to the primary. That one assumes an XY chart, which is the only chart that has a second y axis.

getPosition simply defers to layer.getXValue, so x data, missing entries (1.7E308) and index counting from the chart's trim stay defined in one place. For the label style I create a LabelBox on the layer chart's drawArea on first use and hand the same object back after; its being non-null is what turns the labels on. Each longer overload calls the next shorter one and sets one more property, so a later call with fewer arguments leaves the font size, colour or angle set earlier alone.

Layers also need the symbol image, so I add an accessor that returns an explicitly given image, or reads the symbol file once through DrawArea.load and keeps it; with neither it is null and symbols are shapes. Tests should pin down that the default axis is the chart's primary one, that switching to axis 2 and back changes which range a series counts towards, that repeated label style calls return the same box with properties accumulating, and that positions match the layer's x values.